In the dial upgrade activity test, the signed-in server user it sets up has no birthday. A real signed-in user does have one, and the watch's sync sends it with the profile. The test user should look like that, so the sync behaves as it would in use.

Today the test builds a ServerUserInfo with only a token. It makes that user current with UserOperationManager.get().setServerUserInfo and then calls AppStoreActivityTest.connectWatch. The comment in the finally block admits the user has no birthday and says that, if it stayed signed in, a later test's sync would stop at the profile. The reset works around the missing field rather than fixing it. The sync sends the birthday with the profile before the battery request that connectWatch waits for, so a user without one is not realistic. It is probably also why the sync can stall.

I will give the user a birthday, "1990-05-01", so the profile step can finish as it would for a real account. I still keep resetUserInfo in the finally block, because the user is one per process and the next test should start signed out. Its comment should give that reason, not the old birthday one. The test's assertion on the watch's OTA bytes against FACE stays as it is.